The home page's grid of frequently visited sites and the search-result site list pass their site entries around under a bookmark model type. These entries are not bookmarks: they are the frequent-site tiles the user opens from the home grid or adds through the add-site screen. The misleading type name makes the grid, drag-to-reorder and delete code hard to follow and easy to mix up with real bookmark handling. The grid, its adapters, the search helpers, the add-site screen and the drag test should all refer to these entries under a name that says they are frequent visits. Behaviour must not change.

GridSiteAdapter holds the tiles of the home grid. Its siteList, the reusable addItem, the abstract getSiteModels, and the private handleClick and bindCell all use BookmarkEntity from the dao.gen package. bindHolder takes the add model for the last cell when isAddButtonShown is true, creating a new entity if addItem is null, and relabels it with the "add_more_grid_item_tag" URL. Otherwise it attaches a DeleteClickListener and reads the model from getSiteModels. The remove path takes the entity out of the list, stamps setUpdateDate with the current time, sets the operation to Kind.Primary.PRIMARY and calls cnUpdate. The index lookup walks getSiteModels and compares each entry with Intrinsics.areEqual. Nothing here relies on bookmark behaviour; the class is just named that way.

The problem is naming. The data feeding this grid comes from GridSiteManager, which has a loadFrequentSites method. Calling the element type BookmarkEntity suggests the grid edits the user's bookmarks, which is wrong and makes reviews of the delete and reorder paths confusing. I'll use FrequentVisit from the same dao.gen package everywhere these tiles flow. The class probably comes out of the DAO generation setup, so it needs checking that FrequentVisit exists with the same accessors the grid uses: setUrl, setTitle, setUpdateDate, setOperation, cnUpdate, getIcon and getLogoUrlOrDefault.

I considered a narrower fix: keep BookmarkEntity and only rename fields and comments, or add a thin wrapper type for the grid. Both leave the DAO type named wrongly wherever it crosses a method signature. A wrapper would also add copying between the stored entity and the tile, and that copying could break the identity the bindHolder comment relies on, where the last cell keeps one model identity for the bound-model check in isHolderBindable. Swapping the type directly keeps the same objects flowing through and changes no logic.

This is a mechanical, type-level swap, so there are few edge cases, but some need a look. The explicit casts on getSiteModels().get(...) and remove(pos) become casts to FrequentVisit. They are redundant now that the list is typed, but I'll keep them to avoid touching behaviour. The equality lookup depends on the entity's equals, so I have to make sure FrequentVisit doesn't define equals differently. If it did, removedIndexes and position lookups could silently change. The comment in bindHolder that names the type should be updated with it.

Every caller has to move at the same time or the build breaks. GridSiteAdapterImpl overrides getSiteModels and owns the items list. In search, ResultsApplier casts and refills mModelList in place, BreakItemMapper builds the list from GridSiteData, and SearchResultHelper exposes ListCallback, ItemCallback, loadSearchResults, bindIcon and fetchAndTag with the type in their signatures. AddGridSiteActivityNew keeps its own sites list, and SiteAdapter and its click listener probably carry the type as well. I'll leave the local variable in BreakItemMapper named bookmarkEntity for now; it is harmless, though a later tidy-up could rename it. Any other reference to BookmarkEntity in the grid and search code still needs a search across the project.

For tests, GridSiteDragTest is the guard. It opens the home tab, waits for the adapter and seven cells, reads getSiteModels, and expects the URL order after a drag to match the original list with the item at index 1 moved to index 2. It only needs its import, the sites variable and the urls helper retyped. It should keep pinning down that the reorder outcome is unchanged, which also shows that getSiteModels still returns the live list the grid draws from.